The product filter composables have misleading local names. In ProductLineRow and ProductGroupRow, the option that a row renders is called `productSecond`, although it can be any option, including option 0. In SelectableProductGroup, the row title is held in `descriptionAnnotatedString`, although it is built from plain `stringResource` calls and the name also hides that it is the title. These names make the selection logic harder to follow and review. They should describe what the values actually are, and the rows' rendering and behaviour must not change.

In ProductLineRow, `options.getOrNull(selectedIndex)` produces the option the row displays, and that value feeds the row's text and icon. The comment next to it already says the row always shows the currently selected option, so with index 0 it shows option 0 unchecked. The name `productSecond` contradicts that. It suggests the value is always the second option, when it is whatever `resolveState` returns, falling back to 0. ProductGroupRow uses the same name for the lambda parameter in `filter.options.forEachIndexed`, where it stands for every option in turn. In SelectableProductGroup, the `when` on `filtersSelected.size` yields a value that is passed as `title` to ProductRow. The `all` branch comes from `stringResource`, so calling the value an AnnotatedString is at least doubtful, and the other branches still need a look before I rely on it.

I am going to rename these locals: `selectedOption` in ProductLineRow, `option` in the ProductGroupRow loop, and `description` in SelectableProductGroup. The type stays inferred, so nothing is pinned by the name. I am not restructuring the branches or pulling out helpers, because the goal is readability with no change in behaviour. The tricky cases the comments describe stay exactly as they are: the `all` branch is tested before 0, so with no selectable children `all` is shown, and only index 1 counts as checked.

Because these are file-local identifiers, no callers change, and compilation confirms the rename is complete. Existing UI tests should pass unchanged. Useful ones to have in place check that index 0 renders option 0 unchecked and that an empty selectable set shows the `all` description.